Cropping has three faults. An open outline cuts a wedge from the image's top-left corner. Pressing back on the crop screen still adds an empty layer in the editor. The crop screen closes the moment the erase screen opens. Cropping should cut only the drawn shape, back should add nothing, and the crop screen should wait for the erase result.

The clipping Path is built with lineTo for every point, starting from a fresh Path. Its first segment therefore runs from (0,0), and an outline that isn't closed near the corner takes the corner area with it. Starting with moveTo at the first point fixes that. onBackPressed always reports RESULT_OK, even when newpath is still null, so the editor treats a plain back press as a crop. It should report RESULT_CANCELED. After startActivityForResult launches EraseActivity, the code calls onBackPressed straight away, which finishes this screen before the erase step returns anything.

I'll drop that call and leave the screen open. onActivityResult then has to finish it for either result code. Because onBackPressed now means cancel, onActivityResult probably needs to set RESULT_OK with newpath itself rather than going through onBackPressed. I still need to check that. The tests should cover several points. The crop screen stays open until it gets the erase result. An open outline leaves the corner transparent. A back press adds no layer.